Fragments on the base fragment class cannot take part in the tabbed container navigation. They have no record of which tab position they were opened in, no way to reach the screen that hosts them, and nothing to override when that screen shows them again. Nor can they ask for the bottom bar to stay hidden or be told to reload their data. Subclasses and the retail base fragment need these so that moving between tabs and restoring state work properly.

Today BaseFragment keeps only idNavigation and navigationTag for its place in the navigation, plus open hooks like onBackPressFragment, isFullScreen and hideBottomBar. Other code already expects more. BaseRetailBaseFragment saves the tab position through getIdPositionTab(), which this class does not provide. SavedRootFragment overrides isFullScreen as a property, but here it is a function, so that override must become a function too. I will add idPositionTab as a plain var defaulting to 0, alongside idNavigation, so the saved-state code can read the field directly. I will also add a nullable ContainerNavigator reference with a setter and getter. It stays null until the host hands itself over, so callers must check for null and not assume it is set in onCreate.

The new onResumeFragment and reloadData hooks are open no-ops, so existing subclasses keep working unchanged. For the bottom bar I keep a private flag set through showHideNavBottom and read through isNavBottomHidden. This is separate from the overridable hideBottomBar, so a fragment can change the state at runtime without subclassing. The flag is not saved in outState, so after recreation it probably starts false again; that is worth checking. Tests should confirm that idPositionTab is written under the "idPositionTab" key, that the navigator and the nav-bottom flag round-trip through their accessors, and that the default hooks do nothing.